When a surah load fails with a cancellation-type exception even though the loading coroutine itself was never cancelled (for example a timeout or an inner task that got cancelled), the loading spinner stays on for good. The loading flag should be cleared whenever the coroutine is still alive, and left alone only when this load really was cancelled and replaced.

At present the `SurahTrackLoader` load catches `CancellationException` in its own branch, sets a local `cancelled` flag and rethrows it. The `finally` block then skips clearing `loadingState` if that flag is set. The flag records what kind of exception was thrown, not whether our job was cancelled. A `CancellationException` from a timeout, or from awaiting some other cancelled work, sets the flag while our coroutine is still active. Nothing then clears `loadingState`, and no newer load is coming to do it. The reverse also happens: if the job is cancelled but the exception that surfaces is of another kind, the flag stays false.

My plan is to ask the coroutine directly, and clear loading in `finally` only when `coroutineContext.isActive`. I will drop the separate catch and rethrow `CancellationException` from inside the generic `Exception` handler, so it still never turns into "Failed to load verses". One consequence is that a stray cancellation exception now propagates with no error message set. `TrackLoader` has the same pattern and needs the same fix. Tests should pin down three cases. A source that throws `CancellationException` while the caller stays active should leave loading false. A genuinely cancelled job should leave loading true. An ordinary failure should still set the error and clear loading.